The LBS-related methods on the network manager that the visitor activation task depends on all end in an unexplained "2". That covers the default and backup LBS version getters, the hard-coded proxy config lookup, and the three save methods. The suffix suggests there is some other variant to choose between, which makes every LBS task harder to read and review. These methods should have plain, descriptive names. Visitor activation, visitor login, PIN-code check and user registration should all call them that way, and nothing they send or store should change.

Right now the visitor activation request is built from several net manager calls: getDefaultLbsVersion2, getBackupLbsVersion2 and getHardCodeProxyConfig2(this.visitorId). The last one returns an int array. That array is copied into clientIp, proxySwitch and proxyTimestamp only when it is non-null and has exactly three entries. On a successful response the task calls saveDefaultLbsAddress2, saveBackupLbsAddress2 and saveHardCodeProxyFromLbs2. For that last call, connectionState is replaced with the response's clientIp when the manager reports no connection. The local variable that holds the proxy config is itself called hardCodeProxyConfig2, because it copies the method name.

The problem is purely about naming. The "2" does not tell a reader anything, and it is unclear why it is there. I want the net manager's methods to drop the suffix and every caller to use the plain names. I also want the local variable renamed so the suffix leaves no trace in this task.

I could keep the suffixed methods as thin delegates so that callers migrate gradually. I don't want that, because it leaves two names for the same operation, and that is the confusion I'm trying to remove. The callers are few and easy to find: this activation task, LbsVisitorLogin, LbsCheckPinCode and LbsRegisterUser. It is cleaner to rename them all at once. Before renaming, I still need to check that the manager has no existing unsuffixed method with the same signature. If it does, the rename would collide with it or silently change which method gets called. I also need to look for any other callers or subclasses in the project beyond these four tasks.

Behaviour must stay exactly the same. Argument lists and their order do not change. The key passed to the proxy lookup and save still differs per task: visitorId here, serverAddress in visitor login and PIN check, account in registration. The fallbacks also stay as they are. Activation, visitor login and registration use the response's clientIp when not connected, while the PIN check uses 0. I'm not touching any of that, and I'm not touching the exactly-three-entries guard or the order switch, timestamp, client IP.

Beyond the four tasks, the net manager's own declarations have to be renamed, and so does any interface or test double that mirrors them. Because the change is mechanical, the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

For tests, I would pin down that the activation request still takes its LBS versions from the manager and applies the proxy fields only for a three-element array. A null array or one of any other length should leave those fields at their defaults. On a 200 response, the save methods should receive the response's versions and addresses, and the proxy save should receive visitorId with the same connection state as before: the manager's value when connected, the response clientIp otherwise. The other tasks should get the same checks with their own keys and fallbacks.